HomeActivityTest relies on running the whole test class under native graphics mode only so that the activity's window counts as shown and the notice roll starts flipping. That is heavy and couples every test to a graphics backend. The test should check that the roll advances to the next notice without native graphics.

The class is annotated with GraphicsMode NATIVE, and the only justification in the comment is that "the window shows, so the notice roll runs". The roll probably starts flipping only once its window becomes visible. In the host setup the window otherwise "stays gone", so without the annotation, running TestHost.run(3000) would leave the roll on its first notice, and the "新用户福利" assertion would fail. Switching the graphics backend for the whole class just to get a visibility change is overkill, and it affects every test in the class.

Instead, I drop the annotation and its import, and in this test I tell the decor view directly that its window is visible, by calling dispatchWindowVisibilityChanged(View.VISIBLE). That mirrors what a device does when the activity appears. I do this after the first-row assertions and before advancing time, so the earlier checks on the list row stay as they are. The test then still pins down that, with the window visible, after 3000 ms the roll's current view shows the server's next notice. View must be imported if it isn't already, and that still needs a check.